The restart lambda that re-invokes the order error, return error, return instructions, confirmed success, replacement package instructions and product details screens does not go through a clearly named Compose runtime entry point to adjust the changed flags it passes on. It calls a helper whose name and purpose are unclear. I want every branch to use the Compose runtime's own, named function for updating changed flags on restart. The code should then say plainly what it does, compile against the runtime's public surface, and match the sibling screen lambdas being moved the same way.

Today `OrderErrorScreenLambda` implements `Function2` and switches on a kind value. Each case calls one screen composable: `OrderErrorScreen`, `ReturnErrorScreen`, `ReturnInstructionsScreen`, `ConfirmedSuccessScreen`, `ReplacementPackageInstructionsScreen` or `ProductDetailsScreen`. Each call passes the stored `$viewModel`, `$callback`, the incoming composer, and `androidx.compose.runtime.c_2.X(this.$flags | 1)`. Kinds 0 through 10 each have a case, and the default branch also calls `ProductDetailsScreen`. What `c_2.X` is meant to be is unclear from its name. It sits exactly where the restart path normally asks the runtime to update the changed flags. So I read it as that operation, reached through a name nobody can follow.

The need is readability and a dependable link to the runtime. A reader of a restart lambda should see at once that the flags go through the runtime's update step. The runtime exposes that step as `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas are moving to that call too: `ProductSelectionContentLambda`, `OrdersReturnsScreenComposable`, `CannotFindAddressComposable` and `ContactSelectionContent`. Leaving this file on `c_2.X` would make it the odd one out.

I could wrap the call in a small local helper, or hoist `this.$flags | 1` into a variable once before the switch. Both would shrink the repetition. I'm keeping the change to a plain substitution of the callee in every branch instead. The branches stay structurally the same as before, the `| 1` stays visible at each call site as the existing comment describes, and this file looks like its siblings. The other files spell the call either fully qualified or through an import. This file already uses the fully qualified `androidx.compose.runtime.` form inline, so I keep that form and need no new import. Whether `c_2` is still referenced anywhere in this file afterwards is worth a quick check, but I'm not touching imports here.

On edge cases: the argument expression does not change. `$flags | 1` still forces the lowest bit on, so 6 becomes 7 and 7 stays 7, as the comment says. The only difference is which function receives that value. I assume `updateChangedFlags` is the operation `c_2.X` was performing. That is probably right given where it sits, but I should confirm it against the runtime version the project builds with, because any difference would change which parameters get skipped on recomposition. The switch dispatch, including the default branch landing on `ProductDetailsScreen`, is outside this change and I leave it as it is.

Other places need the same treatment. Other restart lambdas in these modules probably still call `c_2.X` and should be swept in the same pass. Some siblings are also moving from `W6.p_2`, `W6.l_2` and `W6.a` to `kotlin.jvm.functions.Function2`, `Function1` and `Function0`. This file already implements `Function2`, so nothing of that kind is needed here. The project must depend on a Compose runtime that actually exposes `RecomposeScopeImplKt.updateChangedFlags`, and I should check that in the build setup.

A test should pin down each kind from 0 through 10 plus one value outside that range. For each, it should invoke the lambda with a composer and check two things: that the expected screen composable is called, and that the flags it receives equal `updateChangedFlags($flags | 1)`. The input flags should include at least one even and one odd value, so the lowest-bit handling is covered too.